Composable lambdas across the UI cast their first invoke argument straight to the composer type with a hard cast. A wrong-typed argument then fails with a bare ClassCastException far from its cause. Obtaining the composer should go through one consistent place instead.

Right now ParamHintText's invoke casts obj to s0.r_2 in both its mode 0 branch and its default branch. It then unboxes obj2 as the change flags and calls composer.R to decide whether the body runs. Many other lambda classes repeat the same raw cast, including ComposableCallAdapter, ChatListContent, PanelHost and ListRenderer. Some of them cast to the differently named Composer2 or ComposerImpl types. Because every call site does its own cast, there is no single point where the conversion can be checked, adapted or given a clearer failure.

I'm replacing each cast with a static s0.r_2.of(obj) accessor, keeping the same local variables. The flag handling and the R-based skip logic stay untouched. I prefer this to a shared helper in each lambda class because it covers every lambda at once. It also has to return something assignable to the Composer2 and ComposerImpl locals, which probably means those types relate to s0.r_2, and that still needs checking. The of method has to exist before any of this compiles. A test should confirm that of returns the very instance it is given when that instance is a real composer. It should also pin down whatever of does for a wrong-typed argument.